The METAR card on the weather summary has no string for its header. It should open with the ICAO code and the airfield's name, so pilots can tell at a glance which field the weather belongs to. Today nothing in the settings strings provides that header text.

SettingsState keeps its localized strings as lazily built lg4 values. Most come from StringResourceFactory10 entries; the unknown wind inputs and runway wind result titles use indexes 29 and 28. The weather summary's header now needs the weather_notam_metar_taf_1_s_2 string, which is entry 14 of StringResourceFactory10. Its two placeholders are the ICAO code and the airfield name. ComposeLambdaAdapter uses this string for its default kind, so some code outside SettingsState has to reach the accessor directly.

A `by lazy` delegate exposes only the resolved value through a getter. That is why I'm exposing the Lazy itself as a @JvmField named nameState, the same way the Java holders expose their Lazy fields. The header composable also resolves index 14 itself and trims the ICAO before formatting. A test should confirm that nameState resolves to entry 14 and that both arguments fill the placeholders in order. It is also worth checking whether padded ICAO codes still appear untrimmed anywhere else.